The novel list screen for a site has fallen out of step with the shared list code it is built on. Those shared pieces now use the same names for snackbars, cookies, choice dialogs, adapter items and selected rows across the app, and this screen still uses the old ones. Also, removing selected novels from favourites here probably happens with no confirmation, while the search screen asks first. This screen should build again and act like its siblings. Logout, cookie clearing, sorting, search and open-in-browser should work as before, and favourite removal should ask for confirmation first.

This fragment inherits from BaseNovelsFrag and leans on several shared helpers, all of which now follow one naming scheme. Today it still calls UiUtils.showSnackbar for every message: logout done, cookies cleared, no search function, no browser found, and the login-check failure. It clears cookies at logout with CookieHelper.removeCookies on the plugin's mobile login URL. It seeds the sort dialog with ChoiceDialog.Builder.setSelectedIndex and pushes rows into the adapter with NovelsAdapter.setNovels. For "remove from favourites" it calls removeFromFav on getViewModel().getCheckedNovels(). The sibling screens already use the new names: SearchNovelsFrag takes getSelectedItems() and CategoriesFrag uses UiUtils.showSimpleSnackbar. This file is the one still lagging behind.

Most of the work is renaming to match the current API. Every snackbar becomes UiUtils.showSimpleSnackbar with the same string resources. At the login check I keep the fallback from a null errmsg to the fail-to-check-loggedIn string. The sort dialog gets its starting option through setInitOption(getSortIdx()). showNovels hands its list to setItems, the generic name on the adapter's base class. The adapter now also has appendItems, insertItems and removeItems built on getItems and setItems. Handing over a whole list through setItems is still the right call for a full refresh.

The logout cookie step needs more care. CookieHelper.removeCookies is going away, so I call CookieHelper.setCookies with the mobile login URL and a null value. I should check in CookieHelper that a null value really clears the cookies for that URL and does not throw or store an empty string. Otherwise the comment here, which promises the cookies are removed, would be wrong. PluginsHelper.logout(host) still runs before it, and the clear-cookies event still goes through PluginsHelper.clearCookies(host), untouched.

For "remove from favourites" I follow what SearchNovelsFrag does. It now counts getViewModel().getSelectedItems() and passes that to confirmRemoveFromFav, so the user confirms first and the dialog can state how many novels are affected. The dialog's result probably leads to the actual removal through the base fragment's event handling, which I still need to confirm. I could instead keep a direct removal and just rename the call. But then the two list screens would behave differently for the same menu item, and this is a step that destroys data. One open point is an empty selection: I need to check what confirmRemoveFromFav does with a count of zero, although action mode probably does not show that item without a selection.

onActionItemClicked now returns false for any item it does not handle, the same as SearchNovelsFrag, instead of passing it on to super. I need to make sure the base class's version has no action items of its own, such as select-all, that this screen still depends on. If it does, those menu entries must be handled here or kept going through super. The add-to-favourites branch calling chooseFavCat stays as it is.

A test should cover these points. Logout shows the done snackbar and clears the stored cookies for the mobile login URL. Clear cookies shows its own message. The sort dialog opens on the current sort index. Search on a site without search support shows the no-search message. A failed browser open shows the activity-not-found message. With two novels selected, "remove from favourites" asks for confirmation mentioning two and removes nothing until the user confirms. A list loaded into the view model shows up in the adapter.